The storage display code reads phone and memory-card space through fields named after transfer timing and progress (start time, bytes done, elapsed, label), so "used" and "total" are easy to mix up and the meaning only lives in comments. The holder and everything that reads or fills it should name each value for what it holds, with the same numbers shown on screen as today.

Today updateStorageProgress treats getStartTime as the phone's used bytes and getBytesDone as its total. It treats getElapsed as the card's total, which gates the card row, and getTotalBytes as the card's used bytes. FileUtils.getStorageInfo fills them that way, and setLabel carries the card's StatFs path. Each read only makes sense through a comment, and getTotalBytes is the worst: it holds card *used* bytes. I'll rename the holder's fields to phone used/total, card used/total and card path, and update every setter and reader together. I won't add a wrapper or a second class, because a mapping layer would keep the confusing names alive. The behaviour must not change: the card row still appears only when the card total is positive, so the -1 "no card" value still hides it.

The catch is that totalBytes keeps its name but moves from card used to phone total. Every getTotalBytes and setTotalBytes caller needs a look, not just this fragment, FileUtils and FileReceiveTask's free-space check. Any I miss would compile and quietly show wrong figures. A test should fill the holder like the documented case (1000 blocks of 4096 with 250 free, giving 4,096,000 total and 3,072,000 used). It should check the phone row gets 75 percent and the card row stays hidden when the card total is -1.